Many fragments and activities built on the MVP view contract leave showLoading, hideLoading, killMyself and setDataComplete as empty bodies. Where they do anything at all, they call ArmsUtils directly for launching activities or showing messages. Each screen behaves differently, and presenters that ask a view to show loading or close itself get nothing. Every view should route these calls through one common behaviour, so screens act the same and the shared logic lives in one place.

In AddressBookTeacher3Fragment, showLoading, hideLoading, killMyself and setDataComplete are empty. launchActivity calls ArmsUtils.startActivity(intent) directly. Other views such as SelectClassFragment, RegisterActivity, GuideActivity and PhotoMainActivity repeat the same pattern, and some also call ArmsUtils.snackbarText for showMessage. Presenter requests on these methods are silently dropped. I want each of these overrides to delegate to static helpers on IView, passing `this` plus the arguments: IView.showLoading(this), IView.launchActivity(this, intent), IView.setDataComplete(this, isRefresh, type, states), and so on. That moves the default behaviour into one spot. Once nothing else in this fragment uses ArmsUtils, I drop its import and add com.jess.arms.mvp.IView.

I keep each override as an explicit call rather than deleting it to fall back on an interface default. That keeps the screens uniform and makes it easy for a screen to add its own behaviour later. I still need to confirm that IView really provides these static helpers with matching signatures. I also need to check that killMyself on a fragment does something sensible, since a fragment is not an activity. A test should check that launchActivity still starts the intent, and that killMyself and setDataComplete now reach the shared handling.